When loading a pond's details fails, the pond inside screen says nothing. The list silently keeps its old content and the pull-to-refresh spinner may never stop. Users should see the error message, and a refresh should end in a failed state, so they know to retry.

In PondInsideFragment, init(id, name) calls Request.pond_basic_show with an MStringCallback whose onError is empty. A comment states that errors are ignored so the list keeps its previous content. That part is fine, but the user gets no feedback. If the call came from a pull-to-refresh, refreshLayout is probably never told to finish, so the spinner stays up. I'll keep the previous list data and add two things in onError. First, a short Toast with the server-provided msg, using recyclerView.getContext() so I don't depend on the fragment's host context here. Second, a call to refreshLayout.finishRefresh(false) to mark the refresh as failed. I'll also update the comment to match.

Edge cases need a look. msg could be null or empty, which would give an empty toast. Also, if the callback runs after the view is destroyed, recyclerView may be unusable. A test should check that on an error callback a toast with msg appears, the refresh finishes with failure, and the adapter data is unchanged.